The generated GraphQL model and adapter classes depend on scattered in-house helper types. These include lang.Checks, app.lang.Checks, checks.Checks, api.JsonAdapter, and an unclear c_2 type. They should instead use the standard Kotlin runtime and Apollo APIs, so the code builds against real libraries and behaves consistently.

Prices.equals today compares standardPrice, discountPrice and membershipPrice through Checks.areEqual from lang. The comment says these comparisons are null-safe and accept any field being null. Plan, Discount and Subscription use the same helper, and one of them imports it from app.lang instead. The adapters depend on a checks.Checks class, and on a c_2 type whose meaning is unclear. That spread of duplicate helpers under different packages is the problem.

Intrinsics.areEqual from the Kotlin runtime is also null-safe. It returns true when both values are null, and otherwise defers to equals. So I can swap the import and the three calls here without changing semantics or the comment. Keeping the helper and only fixing its package would leave the duplication in place.

The adapters move to Apollo's Adapter, CustomScalarAdapters, toJson and fromJson in the same sweep. The build must still resolve kotlin.jvm.internal.Intrinsics. A test should check Prices equality with matching values, a differing field, and null membershipPrice on one or both sides.